The kettle control screen misbehaves in several small ways. When the device reports a keep-warm temperature of 0, opening the third cook option sends 0 as the temperature rather than keeping a sensible value. The time, duration and temperature dialogs are hidden rather than closed, so they linger after the screen goes away. A missing device name wipes the title. Leaving the screen can crash if the device has been removed, and periodic reads and the static activity reference outlive the screen. The screen should handle these cases cleanly and release everything on exit.

Right now the click handler for bt_cook_item3 copies device.getMrBaowenTemp() into baowen_temp every time, even when the stored value is 0. Elsewhere in the class, the code that refetches the device by MAC already treats 0 as "unset" and keeps the current baowen_temp. The click path should follow that same rule. So I guard it with the same non-zero check and update the comment to say that a stored 0 keeps the current value. The dialog still opens with status 6.

The confirm and cancel listeners for setCookTimeDialog, setCookDurationDialog and tempSettingDialog all call hide(). A hidden dialog is still attached to the window. When the activity finishes, which happens often since states 0x02–0x07 start Kettle2Activity and finish this screen, that can leave a leaked window behind. Switching those calls to dismiss() fixes it. I'm keeping the order as it is in the duration and temperature confirm handlers: showCookTimeDialog(status) runs first and the current dialog is dismissed after. Each show path probably builds its dialog fresh, but I should confirm that dismissing and reopening the same instance still works wherever a dialog gets reused.

In the UI refresh, devcontrol_titletext is set from getDeviceName() with no check. An empty or null name blanks the title even if it already held something useful. With a TextUtils.isEmpty check, the old text stays put. I need to make sure TextUtils is imported.

The MAC refetch can return null if DeviceManage no longer holds the device. The next line would then throw. A null check before reading getMrBaowenTemp() prevents that crash. It does leave device null for later code, though, and I should check whether other callers assume it is non-null.

In onDestroy, the handler may still have readDevice queued. That runnable would keep reading the device and touching views on a dead activity, so I remove those callbacks if the handler exists. The class also holds a static activity reference. Clearing it only when it still points to this instance avoids wiping a newer instance's reference if two instances overlap. Unregistering accept_callback stays where it is.

For tests, I'd check four things. A stored temp of 0 leaves baowen_temp unchanged when item 3 is pressed, and a non-zero value replaces it. After confirm or cancel, each dialog is no longer showing, and finishing the activity does not report a leaked window. An empty device name does not overwrite the title. And after onDestroy, no readDevice runs fire and the static activity is null or still points to the other instance.